The callable adapter that routes UI callbacks by `kind` no longer matches the models and view models it calls into. The purchase case fills the transaction from block timestamp and number, contract address, USD value and account id, none of which are what the transaction, block explorer, price, collection and asset info actually need. Several other cases reach for view-model members that have moved or been renamed. The adapter must build a correct `PurchaseTransaction` and dispatch drops calendar, stats table time window, More and reminders events through the current APIs, so that these screens build and behave correctly again.

Today each branch of `CallableAdapter.invoke` casts the bound receiver and the argument, then forwards them. Kind 7 builds a `PurchaseTransaction` from a `PurchaseDetailsEntity`. It passes `accountId` as the chain-like second field, `blockTimestamp`/`blockNumber` into `BlockExplorerInfo`, `contractAddress` as the fourth field, and `usdValue`/`currency`/`amount` into `PriceInfo`. It builds `CollectionInfo` slug-first and `AssetInfo` from asset id, name, image URL and account id. Kinds 8, 9, 10 and 13 go through `vm.calendarEventHandler`, `dialog.state`, a three-argument `ObserveContinuation`, and `vm.getDrops` with a `CollectRemindersSuspend` block.

The cause is that the entities and view models have moved on while this dispatcher has not. The asset entity now carries `chain`, `blockExplorerName`, `blockExplorerUrlTemplate`, `mediaPreviewUrl`, `name`, `address` and `tokenId`. The price carries `usdPrice`, `cryptoSymbol` and `cryptoPrice`. The collection carries `name` and `slug`. So I remap each constructor argument by meaning, not by position. The chain fills both the transaction's own chain field and the last `AssetInfo` slot. The explorer name and URL template go into `BlockExplorerInfo`. The media preview URL takes the fourth slot. `CollectionInfo` probably now takes name before slug, and I need to confirm that against its constructor, because swapping two strings compiles silently. I update the comment on this branch to talk about the chain, not the account id.

For the drops calendar, the handler is now reached through `vm.scope`, and its own `scope` is used to launch `StateEmitter`. I keep that launch shape and change only the lookup. For the time-window dialog, the state lives behind `stateFlow.value`. The cast to `StatsTableTimeWindowDialogKey` still holds because that name becomes an alias of `TimeWindowDialogKey`. The selection callback still runs before `show(null)` clears the dialog, and that order is what I want.

For More, I stop passing `ObserveContinuation` with a trailing null as the coroutine block. Instead I launch a lambda that builds it with the view model and event and calls `run()`. That is simpler than keeping a hand-shaped continuation object in sync with the coroutine block type. Reminders gets the same treatment. The block becomes a lambda that calls the view model's suspend collector, and it launches on `presenterScope`, the UI-dispatcher scope the view model already owns. I could launch on `viewModelScope` and switch dispatcher inside, but reusing `presenterScope` keeps the dispatch rule in one place. That means `presenterScope` has to stop being private in `RemindersViewModel`. The import also moves to the lowercase function name.

Edge cases stay as they are. If the dialog state is not a `StatsTableTimeWindowDialogKey` when kind 9 fires, the cast throws. Kinds 10 to 13 still return `Unit` before their coroutines finish. Kind 8 does too. Nothing here adds error handling. The other branches, 11, 12 and 14 onward, probably need a look for the same kind of drift, but I only touch what no longer lines up.

Tests should pin down the kind 7 mapping. Given a `PurchaseDetailsEntity` with distinct values in every field, each field of the resulting `PurchaseTransaction` and its nested infos should carry the expected source value, especially the order of collection name and slug. For kind 9, the callback should receive the entry before the dialog is cleared. For kind 13, the collector should run on `presenterScope`. For 8, 10 and 13, `invoke` should return `Unit` while the launched work proceeds on its scope.